The alert path is hard to follow because several methods it calls are named in ways that hide what they do. The text-command helper that builds a band message packet, the builder call that composes a rule's notification commands and returns its text, the firmware-aware factory for the colour flash step, and the manager entry point that hands an activity plan off for handling all read as something vaguer. Rename them so each name says what the call does, and update every caller. Alert behaviour on the band (texts, vibrations, flashes, plan handling) must stay exactly as it is today.

Right now `AlertTask.run` drives everything a band alert needs. For incoming calls on a known band source it queues a text command from `TextCommand.forNotification`. In a fallback call path it adds the same kind of command to `commandList`. For full notifications it calls `NotificationCommandBuilder.instance.buildText` and stores the returned string with `setNotificationTextLast`. In the basic and simple alert branches it builds flash steps with `VersionedInitData.create(firmwareVersion2, new byte[]{14, color[0], color[1], color[2], 1})`, mixed in with `DelayStep`s and `StepFactory.createDefault`. When it finds a `SchemeData` it passes the plan to `bleManager.sendPlan`. The logic is fine. The trouble is that these names undersell or misdescribe what the calls do, so a reader has to open every helper to see what the alert flow is doing.

The cause is just naming. `forNotification` hides that the result is a message packet ready for the band. `buildText` returns text, but the builder probably also puts together the notification's command sequence, and the text is a byproduct saved for later comparison. `create` on `VersionedInitData` doesn't say that the firmware version decides the output. `sendPlan` suggests a plain transmit, while the manager probably does more than push bytes. My plan is to rename these to `buildMessagePacket`, `buildNotificationCommands`, `createForVersion` and `handleTask`. Every argument list and all the surrounding conditions stay exactly as they are.

I could leave the old names and add thin aliases with the new ones, or I could just add comments at the call sites. Aliases leave two names for one operation and would keep spreading confusion. Comments drift away from the code over time. The same renaming pass already touches other callers: `submitNotification` becomes `processNotification`, the rule setters get clearer names such as `setBandVibration`, `setIgnoreSleepingTime`, `setIgnoreRingMode` and `setNotifUniqueId`, and `notifyExecutor` becomes `ioExecutor`. So a plain rename across the project is consistent with that work.

The main risk is a caller I miss. Within this class alone the flash factory call appears in four places: the call-notification branch, the non-call branch, the flash-first branch and the per-flash loop. All four need the new name, and the byte payload must not change. The packet builder appears twice, once in the enqueue for incoming calls and once in the `commandList.add` fallback. The `TextCommand.formatText` call nearby keeps its name. I also still need to check whether anything reaches these methods through reflection or string lookups, which the compiler would not catch. The `try` around the plan handoff still returns on both success and exception, so the control flow there is unchanged.

Besides `AlertTask`, the declarations in `TextCommand`, `NotificationCommandBuilder`, `VersionedInitData` and the BLE manager must be renamed. So must every other call to the old names. `ActionRunnable`, `ServiceActionRunnable`, `ServiceCommandRunnable`, `TaskRunnable5` and `BleRunnable` are part of that same sweep. The project has to compile with no old name left.

For tests, building the project is the first check. Beyond that, I want tests that show the alert flow produces the same result as before. For a basic-alert rule with flash mode on, the steps should be the same sequence and count, with the `{14, r, g, b, 1}` payload and the same delays. For a full notification, the stored last-notification text should match what the old builder returned for the same rule. A plan that contains `SchemeData` should still reach the manager exactly once.